The header comments in the app.lens2 sources date their notes by working session: "Session 29:", "in session 25", "in session 23" and "in session 24". Those labels mean nothing to anyone reading the code later, and they make the notes read like a log. The notes should say only what is true of the code now, with every fact they carry kept as it is.

The comment block at the top of this Kotlin file records where each kind went and what it still waits on. Two notes carry session labels. One says ThirdMarker's kind 3 went back "in session 25", with EmitterBag read as ImageProcessorOperation and EmitterRemover as DeferredRemoval. The other begins "Session 29:" before saying LazyHolder is in the build with only lazyValue, and that kind 12 reads value. I drop the session phrase from the first and the prefix from the second. The substance stays word for word: what went back, how the names are read, and what LazyHolder offers. I do not rewrite the notes or turn them into something like a changelog, since what they describe is current state.

The same labels appear in the other app.lens2 headers, so I strip them everywhere, or the cleanup is half done. Some of them are worked into the sentence itself, such as "written in session 28", "dropped by an earlier session" and "(session 23, ...)". Those need a small rewording so the sentence stays grammatical without adding any meaning. Only comments change, so there is no behaviour to test. A search of the sources for "session" followed by a number should come back empty, and the build should be unchanged.